In the hour-bank processes (eliminarHorasPagas, pagarHoras, atualizarBancoHoras and the analytic report), two parameters have misleading names. The first filter is called jobWhere and the integer set is called positions, but neither refers to jobs or positions. Readers mix them up with positionWhere. The names should say what each value is, and behaviour must not change.

Today eliminarHorasPagas takes jobWhere, ccWhere, positionWhere and a Set<Integer> called positions, and hands them straight on to fc20dao.findBancoHorasByTrabAndCCAndCargoAndData. The DAO name lists Trab, CC and Cargo in that order. So the first filter lines up with the worker (Trab), not a job, and Cargo already has its own positionWhere. That makes the integer set something other than positions too, probably a set of worker types. Having both positionWhere and positions next to each other invites someone to pass the wrong value. I'll rename them to workerWhere and workerTypes.

This is a rename only. Java callers bind arguments by position, so the order and the DAO calls stay exactly as they are. I'm not renaming the DAO method, because that would spread the change much further than needed. The same pair appears in pagarHoras in SCA3004BO and atualizarBancoHoras in SCA3002BO, which calls eliminarHorasPagas and fc10dao.findDadosFc10sByBancoHoras. It also appears in getDadosBancoDeHorasAnalitico in SCA3010BO, so all four get the same names. The DAO's own parameter names probably still use the old names and need a look. The only risk is reordering arguments by accident while editing. Existing tests should still pass, and one worth pinning is that each filter reaches the DAO in the same position as before.